Several async task classes in the ordering library's fragments refer to resources through unusual imports such as `R$id` and `R$string`. These are not how the generated resource class is normally referenced from Java source, so the library does not build cleanly against its own resources. The address-saving task is one of them. It should use the library's ordinary resource class, so it compiles and still finds the same progress container and error strings. It should behave exactly as before at runtime.

In the add-address save task, `onPreExecute` shows `add_user_progress_container` at half alpha and makes it visible. `doInBackground` seeds its result with the `could_not_connect` string. `onPostExecute` hides the container when the fragment is still added and toasts `error_try_again` on failure. Every one of these lookups goes through imports named `com.library.zomato.ordering.R$id` and `R$string`. It is unclear why the code was written that way. Java source normally reaches the nested classes of the generated resource class as `R.id` and `R.string` through a single import of `R`, so the `$` forms are the likely cause of the build trouble.

The fix here is mechanical. I replace the two imports with one import of `com.library.zomato.ordering.R` and change each `R$id.` and `R$string.` to `R.id.` and `R.string.`. Resource names stay the same, so the same ids and strings resolve. The control flow, the default result array, and the literal visibility values 0 and 8 are left untouched. I do not turn those literals into `View` constants, so the change stays limited to resource references. Fully qualifying each reference would work too, but a single import of `R` reads better and matches the rest of the package.

The same pattern appears in other tasks: phone verification, the wallet recharge task (which also uses `R$style` for its dialog theme), the plain add-address task, and the verify-phone task. They all need the same treatment, and I should search the project for any remaining `R$` references. The test is simply that the module compiles. After that, a quick check should confirm the progress overlay appears and disappears and the error toast shows its text.